The contact model is currently referred to by the unclear name `Contact7`, imported from the `unnamed` package. This view model, its comments and the other features that handle contacts (deletion, sharing as JSON, editing properties, search, conversation items) all carry that name. Code that uses contacts should refer to the proper model type, `com.telmelia.models.contact.Contact`, so that types and comments read clearly and consistently across the app. Behavior must stay the same.

In `ContactViewModel`, `parsedContact` is typed as `Contact7?`. Inside `updateState`, editable mode is set only when the contact is a `Contact7` whose `isDetached` is not false. The company is read by casting a `Contactish` to `Contact7` and taking `contactCompany`. The accompanying comment also says "Contact7". I will switch each of these to `com.telmelia.models.contact.Contact` and drop the `unnamed.Contact7` import. The logic has to stay exactly as it is: the `is` check and `isDetached != false`, the unchecked cast after the `Contactish` test, and the message and email button conditions. The comment should read "Contact".

I use the fully qualified name rather than importing `Contact`. This file already imports several `Contact*` names from `unnamed`, and a short `Contact` next to them could probably be mistaken for a different type or clash with one. That is my guess and still needs a look. Other files, such as `EditContactPropertyViewModel` and the search lambda, take the plain import, which is fine where nothing conflicts. The same rename has to land everywhere `Contact7` is used: the delete listener, the JSON encoding in fragment actions, `ShowMore`, `ContactModelHolder`, `ContactItemViewModel`, `ConversationItemState2` and the reaction binding. Otherwise the `is` checks could compare against a different type and silently fail.

A test should pin down these cases. A detached (or null `isDetached`) contact is editable, while an attached one is not. A non-contact `AvatarSource` yields a null company and is not editable. Deleting a non-contact state still emits `ContactDeleteFailedEvent`.